MoveCategoryAction still refers to the old launcher sound controller type in app.launcher. That class has been renamed across the launcher, so this action no longer compiles or links. It should accept and hold the renamed sound class, consistent with the other screen actions.

MoveCategoryAction imports app.launcher.LauncherSoundController, keeps it in the public $soundController field, and takes it as the fourth constructor argument. The sound class in app.launcher is now SoundManager. SelectCategoryAction, EsdeActivateFunction, EsdeKeyEventHandler, EsdeCancelProgressFunction and ExplorerActionHandler are moving to it in the same pass, so this file has to follow or it will not build. The fix is a pure type swap in three places: the import, the field type and the constructor parameter. I keep the names $soundController and soundController so the callers that build this action only need their argument type to match.

I leave the descriptor string passed to super unchanged. It already names paths that differ from the imports, such as com/example/wavelauncher/ui/LauncherSoundController, and the sibling classes leave theirs alone too. Whether those descriptors should be updated needs its own look. Nothing in the behaviour changes. A test should build MoveCategoryAction with a SoundManager and check that $soundController holds that same instance, and the whole module should compile with no remaining reference to LauncherSoundController.